The brackets web-view binding class, like the other layout bindings in the project, calls its data-binding base class through one-letter names: n, r, q, j and o. These don't line up with the documented ViewDataBinding API, so the class is hard to read and may not compile or override correctly against the real base class. The bindings should use the library's standard method names and access levels, and runtime behaviour should stay exactly as it is.

Today ActivityBracketsWebviewBindingImpl builds its bindings array with n(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with r(root), calls q() after setting mDirtyFlags to 0x1L in invalidateAll, and overrides public j() and o(...). Nobody can tell what these names mean without guessing. They are probably meant to be mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on ViewDataBinding. executeBindings and onFieldChange are protected there, so declaring the overrides as public methods named j and o likely either fails to override anything or hides the intent. I'll rename each call and override to the standard name, and restore the protected access on executeBindings and onFieldChange.

I'm not changing any logic. The slot count of 5 stays, the setTag(null) calls on mboundView0 and mboundView1 stay, executeBindings still just clears mDirtyFlags, and onFieldChange still returns false. One alternative would be adding one-letter shims to a base class, but that keeps the confusion going, so I'm renaming instead. FragmentNews, ItemNews, FragmentPlayOff, FragmentMyTeams and ActivityFavourite bindings need the same renames, and the remaining ones still need a check. A test should inflate this layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that the root carries the binding tag.